Several names in the eye-protection code no longer say what they hold. In EyeProtectorController, a field of type Theme is called brightnessController. Nearby classes have similar leftover names. This misleads anyone reading the code. Rename them to match their types and roles, with no change in behaviour.

EyeProtectorController takes a Theme in its constructor and stores it in a field named brightnessController. syncBrightness reads the current brightness from modeController and passes it to that field's onScrollDown. The name suggests a BrightnessController. The class already implements BrightnessController.OnFinishListener, so a reader can easily take the field for something it isn't. I'll rename the constructor parameter and the field to theme. I'll keep the type, the constructor order and the markFrame listener registration exactly as they are. Only the identifier changes.

The same confusion runs through the rest of the code, so I'll fix it in one pass. ModeController's setSliderController becomes setThemeManager and getSettings becomes getTheme. Both implementations, ModeFactory and MainActivity follow, so every caller compiles against the new names. Because nothing changes at runtime, no new test is needed. The existing build and tests passing unchanged is the check.